RadioApp carries small bits of clutter that get in the way of anyone reading or linting it. It keeps four private String fields that only copy the Context service-name constants. The network check declares a local as null and assigns it on a separate line. A stray semicolon follows a closing brace in the service-start path. None of this changes behaviour, but it adds noise and lint warnings. This is a tidy-up only: the activity should look up the same services, report connectivity the same way and behave identically.

Right now RadioApp holds four private instance fields, notificationServiceName, audioServiceName, phoneServiceName and windowServiceName. Each one is just set to the matching Context constant. In onCreate they are passed to getSystemService to fetch the WindowManager, NotificationManager, AudioManager and TelephonyManager. These fields add nothing. They are never reassigned here, and they hide the real constant behind a name. I'll pass Context.WINDOW_SERVICE, Context.NOTIFICATION_SERVICE, Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE straight to getSystemService and drop the fields. Turning them into static finals would still leave a pointless alias. Before I delete them I'll do a quick search of the file, because some other part of it could still read one of those names.

In the static checkNetwork, inf starts out as null and is then overwritten by connec.getActiveNetworkInfo(). I'll declare it right where it gets that value. The return expression stays the same, so a null from getActiveNetworkInfo still makes it return false. I'll keep the Spanish comment above that line.

In the method that shows the network-error dialog, the if block that returns early is closed by a brace followed by a semicolon. That semicolon is an empty statement. It does nothing, but linters flag it and it makes the block look like an expression, so I'll remove it. The djbService null check that comes next stays as it is.

No other file needs to change. Behaviour should not change either, so there is no new test to write. The checks are that the project still compiles and that starting the activity still gets all four services without a cast error. Once the redundant lines are gone, the service lookups and the network check can be read at a glance.